The library tile's context menu no longer fits the shared UI types. The item body and tooltip anchor are held in a type that does not match what the composable-lambda factory produces. The menu also still takes the older menu-anchor type, while other menus, such as the notification feed item's "more" menu, now use the anchor tracker. The menu should build cleanly and accept the same anchor object the other menus create. Its behaviour must not change: the plain, tooltip and disabled item variants keep showing the same item body.

Today the item renderer builds one item body with `ComposableLambdas.composableLambda(composer, new ActionItemBody(...), 803946081)` and reuses it for all three render paths. In the tooltip path it wraps that body again in `ComposeContentLambda4` to form the anchor it passes to `TooltipComposables.tooltip`. Both locals are declared as `Memo`, which is probably not what the factory returns. `NavLibraryTileContextMenu` also takes a `MenuAnchor`, while the notification feed now obtains its anchor from `AnchorTrackerKt.rememberAnchorTracker` and passes an `AnchorTracker` around. The same `Memo`-to-`ComposableLambda` retyping is happening in the list item and inline text content code, so this file has to follow.

I will declare the two locals as `androidx.compose.runtime.internal.ComposableLambda` and change the anchor parameter to `AnchorTracker`. Casting at the call sites would keep a declared type that says something untrue about the value and would only hide the mismatch, so I prefer correcting the types. Nothing else in the body should change: the group keys, the `checkNotNull` on the anchor and alignment, and the tooltip arguments stay as they are.

Every caller of `NavLibraryTileContextMenu` has to pass an `AnchorTracker` now. I still need to look at where the library tiles create their anchor, and to confirm that `ComposeContentLambda4` and `tooltip` accept a `ComposableLambda` for those slots. A test should confirm three things: the plain and tooltip variants render the same item content, hovering a disabled item still shows the tooltip text anchored at `LeftAlignedBottom`, and the menu opens at the tracked anchor position.